Across the UI layout code, emitted nodes get their composition-locals setter from a scattered set of local helper holders: ComposeNodeKeys here, UiNodeOps, NodeSetters and UiNodeSetters elsewhere. They should all take it from the single shared ComposeUiNode node API, so node emission stays consistent and has one source of truth.

In ComposableLambdaHolder, node setup already takes the measure-policy and composite-key-hash setters from ComposeUiNode.Companion. The composition-locals setter is the odd one out: it comes from ComposeNodeKeys.setCompositionLocals. That lets this call site drift from the shared API that its sibling setters use. The same mix shows up in TripPlanCard, VehicleListContent and ChargingStationsContent, which reach for their own helper holders. I'll point SetResolvedCompositionLocals at ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The ComposerUpdater.set call and the currentCompositionLocalMap argument stay as they are.

I'd rather not just rename or repoint the field inside ComposeNodeKeys. That would keep an indirection layer alive, and the other files are dropping theirs. Once every call site moves, ComposeNodeKeys.setCompositionLocals may have no users left, and whether to delete it still needs a look. A test should check that the emitted layout node gets the current composition-local map, so that locals read inside the children resolve the same as before.